The 底稿 (draft) page of a security-audit case gets its phase list from the generic secAudit/case/phaseKeyList endpoint. That list is not the case's own phases, which the case's 工作平台 shows from secAudit/phase/list. The page should use the case's own phases, ignore phases belonging to other cases, and show the selected phase's name in the file-type label. That way users see the same phases on both pages.

Right now the draft fragment loads phases from secAudit/case/phaseKeyList and sends the first one's secAuditPhaseId with secAudit/case/manuscriptList. That list is not scoped to the case, so the draft page can show phases the 工作平台 never shows for this case. I want the fragment to query secAudit/phase/list with the current caseId, the same way the 工作平台 does. It should take the first phase of that case as the default and put its phaseName into tv_file_type. I'd rather reuse the existing phase-list request than filter the key list on the client, because the key list carries no caseId to filter by. The phase-list request, or whatever helper the 工作平台 uses for it, probably needs to be shared or duplicated. I also need to check how the fragment gets the caseId from SecauditDetailActivity. An empty phase list should leave the label blank and skip the manuscript request, not crash.

The test fake stops serving a canned phaseKeyList response. Instead it stores records under secAudit/phase: one for case s1 with p1 "立项阶段" and one for case s2 with p9 "结项阶段". The test should confirm that the manuscript request still carries p1, though that alone does not show the s2 phase is filtered out, since p1 is stored first. It should also confirm that tv_file_type reads "立项阶段". The fake server's record filtering by caseId probably already exists for other lists, but that needs a look.